The node-setter references used during layout-node emission go by different names in different places. In ChipMessages they are ComposeKeys.setModifier, setKeyHash, setLocals and setMeasurePolicy. Other files use ComposeKeys.measurePolicySetter, localMapSetter and keyHashSetter, ComposeKeys.setCompositeKeyHash, or NodeSetters.setModifier and its siblings. This makes it hard to see that they are the same four setters, and it blocks consolidating them in one place. Every call site, starting with ChipMessages, should use the single shared set of uniformly named setter constants, with no change in what gets emitted or in the order it happens.

Today MessageContent in ChipMessages reads four node setters from ComposeKeys: setModifier, setKeyHash, setLocals and setMeasurePolicy. It does this at the top of the function and again in several node-emission blocks further down. Each block calls Updater.set for the measure policy, then the locals, then the key hash, then Updater.updateKeyHash, and finally the modifier. Some blocks pass ComposeKeys fields straight into Updater.set. Others first copy them into NodeSetter locals and pass those.

Other files do the same job under different names. One uses ComposeKeys.measurePolicySetter, localMapSetter and keyHashSetter. The same file also uses ComposeKeys.setCompositeKeyHash. DartsUi already reads from NodeSetters, but through camelCase fields. Because the naming differs everywhere, it is unclear that these are the same four slots. That is the need: one holder and one naming scheme.

The other call sites point to NodeSetters, with constant-style names: MODIFIER_SETTER, KEY_HASH_SETTER, LOCALS_SETTER and MEASURE_POLICY_SETTER. In ChipMessages I map each reference to its counterpart by role:
- setModifier becomes MODIFIER_SETTER
- setKeyHash becomes KEY_HASH_SETTER
- setLocals becomes LOCALS_SETTER
- setMeasurePolicy becomes MEASURE_POLICY_SETTER

I considered adding aliases in ComposeKeys that forward to the new fields. I decided against it, because that keeps two spellings alive and defeats the purpose of consolidating. I also leave the local variable names in ChipMessages (setModifier, setLocals and so on) as they are. They are only locals, and renaming them would widen the edit without any benefit.

The main risk is mapping a setter to the wrong slot. Key hash and locals sit next to each other in every block and are easy to swap. So in each block I pair each constant with the value it receives:
- MEASURE_POLICY_SETTER with boxPolicy, boxMeasurePolicy or columnPolicy
- LOCALS_SETTER with locals or runtimeContext
- KEY_HASH_SETTER with keyHashValue
- MODIFIER_SETTER with boxModifier, modifier or columnModifier

The call order, the updateKeyHash call between the key-hash and modifier sets, and all the group keys stay exactly as they are. The types need care too. Here the values are typed as NodeSetter, while one other file assigns them to ComposeSlot. I should check that the NodeSetters constants are assignable to both, or the call sites that declare typed locals will not compile.

Beyond ChipMessages, every remaining reference to the old ComposeKeys and NodeSetters field names across the project has to move over as well. The other changed files cover DotsIndicator, ActionCard, GameSectionContent and DartsUi. GameSectionContent also passes the key-hash setter into NodeUpdates.applyKeyHash. Once all call sites compile against NodeSetters, I still need to check whether the old fields are referenced anywhere else before anyone removes them.

For tests, this is a pure reference rename, so behaviour should be identical. A test should compose MessageContent with a Leaderboard, with secondOptionSelected both true and false, and with some topOffset. It should then assert that the resulting node tree matches what it was before: the same measure policies, locals, key hashes and modifiers on the Box and Column nodes. A build across the whole project also pins down that no stale ComposeKeys setter reference remains.